The workspace screen's colour bar updates are posted as a generic view-update object, while the bar itself is drawn as a split-bar drawable. Posting should carry that drawable directly, so a bar update cannot silently receive the wrong kind of object and the bar renders correctly.

Today postViewUpdate takes a View and a ViewUpdate and wraps them in a ColorBarTask with code 13. It then hands that task to MarketHelper.runOnUi together with this.activity. The colour-bar path probably works with a split-bar drawable, so the generic ViewUpdate type is looser than the thing actually being applied. I could cast inside ColorBarTask instead. But typing the parameter as SplitBarDrawable catches a mismatch at compile time rather than at run time on the UI thread, so I prefer that.

The ViewUpdate import goes, and I need to check that nothing else in this file still uses it. Every caller of postViewUpdate has to pass the drawable, and the ColorBarTask constructor probably needs its matching parameter type adjusted, so I still need to look at it. A test should pin down two things. Posting a drawable for a view must reach that view through runOnUi. The task code must stay 13.